In BuyMedicineScreen, some assignments cast the same expression to the same type twice in a row. This happens where the form assigns itself in $define and where 主 is looked up in 购买药品$创建完毕. The doubled casts add noise and suggest a conversion that isn't there. They should read as one plain cast with unchanged behaviour.

Right now $define stores this into the static field 购买药品 through two identical u7a97u53e3 casts. 购买药品$创建完毕 does the same when it fetches the main window by name: the result of u5e94u7528u64cdu4f5c.读取窗口("主窗口") goes through two identical u4e3bu7a97u53e3 casts before landing in 主. The second cast in each pair does nothing, since casting a value to a type it already has changes nothing. I'll cut each pair down to a single cast.

I'm keeping one cast each time instead of dropping both. In the lookup, 读取窗口 probably returns a more general window type, so 主 still needs the downcast. For this, I'd rather not guess whether the cast can go, so I'll leave one as written. The comments around both spots stay accurate as they are. No other files change, though they may have the same doubled casts, which I still need to check. Nothing should behave differently. The screen should still compile, and 主 should still resolve to the main window before the handlers use it.